The drawer listener in the home screen is hard to read. Its overrides carry stale, meaningless comments pointing at an unclear class name. The class and in-method comments refer to the callbacks by single letters instead of their real names. It hides the bottom sheet with a bare integer 5, so a reader has to know the BottomSheetBehavior state numbering to see that opening the drawer hides the sheet. Related click handlers use the same kind of magic numbers and string literals. The code should say what it means, with no change in behaviour.

Today HomeDrawerListener implements DrawerLayout.DrawerListener. Only onDrawerOpened does real work. It checks the drawerView argument, then calls setState(5) on the activity's bottomSheetBehavior. If that behavior is null, it calls throwUninitializedPropertyAccessException. onDrawerClosed, onDrawerSlide and onDrawerStateChanged only print null. The confusion is entirely in the naming. Each @Override is annotated with a comment naming DrawerLayout.d_2, which is an unclear name. The class doc and the inline comment speak of "d", "b", "c", "a" and "the value 5". None of that matches the real method names.

The fix is to swap 5 for BottomSheetBehavior.STATE_HIDDEN, drop the trailing comments on the overrides, and reword the comments in terms of onDrawerOpened and "hidden". I want the constants rather than keeping the numbers with explanatory comments. The constants are compile-time ints in the Material library, so the bytecode value does not change and the comment cannot drift out of date. The null check, the exception path and the printing callbacks stay exactly as they are. I am not trying to clean up the odd System.out.print calls here.

The same pattern appears in sibling handlers, so I'll fix them the same way. HomeNewClickHandler, HomeLanguageClickHandler and SheetClickListener also pass 5, and VisualizerToggleClickHandler passes 3, which becomes STATE_EXPANDED. The permission string literals become Manifest.permission.RECORD_AUDIO, and the comparison against 0 becomes PackageManager.PERMISSION_GRANTED, with the imports added. The remaining comments that mention numbers get reworded too. Other callers of setState elsewhere in the project probably deserve a look for the same numbers. A test should pin down that opening the drawer leaves bottomSheetBehavior in STATE_HIDDEN, and that the listener still throws when the behavior is uninitialized.